The kitchen display stat view model, like several sibling view models, refers to its library types and calls through short, unclear names such as k_2.f, e.k, z_2.c, E0_2, a0_2, g.y and q_2.q().m(). Nobody can tell at a glance that a field is a state flow, that the handle is a saved-state handle, or that the span end is one hour after its start. I want every such reference to use the real Kotlin, AndroidX, RxJava, coroutines and ThreeTen names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now TorraTixStatViewModel works, but every dependency it touches hides behind a short name. The constructor takes an a0_2 handle and reads the argument with handle.b. The state field is an E0_2 built by z_2.c. Null checks go through k_2.f, k_2.e and k_2.g. readySignal returns an e built with e.k(n_2.a). fetchDetail takes a g and an Ru.a_2, gets the zone id through q_2.q().m(), and computes the span end with spanStart.y(1L). The subscription plumbing uses xu.v_2, tu.f, d_2.b, flow.m, and ou.b_2 with .d. The logic is sound. What is missing is legibility: the comments explain intent, but the code they describe cannot be checked against them.

Each of these names corresponds to a well-known library member, and the usage pins down which one. A saved-state handle read by key is SavedStateHandle.get. A flow seeded with an initial StatEvent is StateFlowKt.MutableStateFlow, and the field type is MutableStateFlow. The k_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull, and I keep each call site on the variant it already uses. e is RxJava's Single, with just(Unit.INSTANCE) and subscribe. xu.v_2 wrapping a task is SingleFromCallable. tu.f taking a success and an error consumer is ConsumerSingleObserver. d_2.b is Functions.EMPTY_ACTION, typed as Action. The disposable container is CompositeDisposable, with add. On the time side, g is LocalDateTime and y(1L) is plusHours(1L), matching the comment that the span matches the detail screen's ticket check. t_2 is ZonedDateTime, and q_2.q().m() is ZoneId.systemDefault().getId(). The callback type Ru.a_2 becomes Function0.

I considered leaving the short names and adding comments or aliases. That would keep two vocabularies alive and still make every reader translate. Renaming at the reference is the only approach that makes the code self-describing. Most types get imports. For SingleFromCallable, ConsumerSingleObserver and CompositeDisposable I write the fully qualified name inline, which keeps their origin obvious where they are used. tu.e in the subscribe call and the Uu.a_2.D0 mention in the comment stay as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear.

The edge cases are about not changing meaning. The IllegalStateException on a missing "TorraTixStatArg" must remain. The initial StatEvent arguments must stay identical. The span end must stay exactly one hour after spanStart. The order of operations must also hold: the doFinally wrap, subscribe, the NullPointerException handling, and adding the subscription only after subscribe returns. Swapping a helper like checkParameterIsNotNull for checkNotNullParameter would alter the failure message type, so I keep them distinct.

The same kind of rename has to happen wherever these names are used. That includes TorraTixStatDetailViewModel (handle.get("StatDetailArg"), MutableStateFlow, CoroutineScope, ViewModelKt), ReprintJobViewModel (MutableLiveData, MediatorLiveData, ConsumerSingleObserver, LocalTime, ChronoUnit), and FdsDetailViewModel (CollectionsKt, EmptyList, CompositeDisposable). The argument classes presumably need their shiftStart and shiftEnd fields typed as ZonedDateTime so the assignments compile. That still needs a look.

Tests should pin behaviour rather than names. Constructing without the argument throws IllegalStateException. The initial uiState7 value equals a StatEvent with all flags false and nulls. summary carries itemName, quantity, shiftStart and shiftEnd from the argument. readySignal emits Unit. fetchDetail builds its request with an end exactly one hour after spanStart and the system zone id. Each call adds one disposable to compositeDisposable only after subscribing.